When the dashboard logo can't load its own image, it should show the header image if that is already in the offline cache. Today it never does. The cached header is fetched and then dropped, so the user never sees it, even though it is available without the network.

In `onError`, the logo logs that it is setting up the default gradient. It then creates a detached `ImageView` called `ph` and asks Picasso to load `AssetLoader.basePath + "profile_bg_header.png"` into it under `NetworkPolicy.OFFLINE`. The `onSuccess` callback is empty. The comment says this only tests whether the header is cached, so even a cache hit changes nothing on screen. The fix is to copy `ph.getDrawable()` onto the logo itself in `onSuccess`. Loading straight into `this` is the other option, but the flow around this callback probably relies on the logo's own target, and that path still needs a look. Picasso holds targets only weakly, so the anonymous callback keeping `ph` reachable matters. I'll update the comment to say so.

On a cache miss nothing changes. For a test, I'll point `basePath` at a temporary file-backed directory holding `profile_bg_header.png`. Then I'll build the logo with a tag whose image fails to load and wait until `getDrawable()` is non-null.